The Facebook bind path passes the user's Facebook name through parameters and fields called `mobile` and `fbToken`, though the value is stored as the Facebook name on success. The names mislead readers and invite wrong arguments. The code should call this value the Facebook name everywhere, with no change in behavior.

Right now `BindFacebookTask` keeps the last argument in a field called `mobile` and passes it to `FacebookApi.bindFacebook`. That method hands it to `BindResultHandler`, which holds it as `fbToken`. On success the handler writes it with `AppPreferences.setFacebookName`. `FacebookBinder.bindFacebook` and `BindFacebookHandler` follow the same path. The comments even have to explain that "mobile becomes fbToken" and is really the Facebook name. The `fbToken` name is a real risk because a separate `facebookToken` argument sits right beside it, so a caller could easily pass the token in the wrong slot.

I'll rename the value to `facebookName` in the task, in both API entry points, and in both handlers, and rewrite the comments to match. That way it stays one consistent name along the whole chain. Renaming only some hops would leave the same confusion in place.

The request params (`fb_id`, `fb_token`, `action`) stay as they are, and so does the stored value. Every caller of `bindFacebookInBackground` and `FacebookBinder.bindFacebook` still needs a look to confirm it really passes the name. A test should check that after a successful bind, the saved Facebook name equals the last argument.